The flow-params type now exposes `isOneDeviceFlow` and `isFirstParticipant` as properties rather than functions. This view model still calls them with parentheses, so it no longer compiles. It should use the property form and keep its navigation behaviour exactly as it is.

In `DisagreementQuestionViewModel` there are two navigation paths. Both the confirm path and the other continue path check `currentFlowParams?.isOneDeviceFlow() == true`. If the check holds, they go to `toEuroProtocolSelectVehicleTypeFragment(true)`. Otherwise they go to `toAccidentCircumstances(true)`. Now that the flow-params type exposes this as a property, the call form breaks. The fix is to drop the parentheses and read the property.

I keep the `?.` and the `== true` comparison as they are. That way null flow params still compare unequal to true and take the accident circumstances branch, which is what the existing comment says. I could fold both branches into a helper, but that is outside this rename.

The other view models that read these members need the same edit. The photofixation, QR scan, vehicle type, circumstances and Galmelor view models all do. Any remaining call sites in the project still need a look. A test should check that a one-device flow reaches the vehicle type screen. It should also check that a multi-device flow and a null flow both reach the accident circumstances screen.